When the favourites list's close button is tapped to go back to folder selection, the click is tracked using a property set from the old general tracking-properties holder. It should be reported with the favourites-list chapter ("MyFavoritesList") and the "Mein Marketly" site level, like the other favourites clicks, so analytics attribute it correctly.

Right now openFolderSelection in BaseFavoriteAdsScreen reads favoritesListCloseBtnClickProps from PianoTrackingProperties and passes it to trackingHolder.tracker.trackClick before opening the folder selection screen. The favourites click properties for jobs, edit and search already live in PianoTrackingProperties5, each with a click name, a click_chapter1 value and site_level2 "Mein Marketly". So the close-button property belongs there too: a "Close" click under chapter "MyFavoritesList". I will point the import and the reference at PianoTrackingProperties5 rather than editing the old holder. Keeping the favourites properties in one place makes their chapters easy to compare.

The old holder's entry may still have other users. I need to search the project before removing or changing it. Subclasses that override openFolderSelection probably need checking too. A test should confirm that tapping close tracks exactly the click "Close", click_chapter1 "MyFavoritesList" and site_level2 "Mein Marketly", and that folder selection still opens with showAllAds false.